Several activities, including About, Help and WallpaperChooser, still cast the result of every findViewById call to TextView, Button, ImageView or Gallery. Those casts are redundant now that the lookup is generic. They clutter the code and raise redundant-cast lint warnings. The view lookups should read cleanly with no change in behaviour.

In About's setup code, each control is fetched with an explicit cast: textAuthor, textVersion, textWebsite and textMarketLink as TextView, and btnOk as Button. With a compile SDK where findViewById is declared generically and returns T extends View, the compiler infers the type from the assignment target. That makes every cast redundant. Help and WallpaperChooser follow the same pattern, so I'm dropping the casts there too, keeping the touched activities consistent. I could suppress the lint warning instead, but that hides the noise rather than removing it.

Runtime behaviour doesn't change. A wrong id would still fail, now with an implicit cast at the assignment instead of an explicit one. The change depends on the project compiling against an SDK with the generic signature, which I should confirm in the build configuration. No new test is needed. A build, plus opening the About screen and tapping the market link and OK, confirms the views still resolve.